On the admin home screen, the SMS chart does not reflect the dashboard figures that arrive after it opens. On the first home screen after login the stored figures come in later, but the chart keeps whatever it drew when the screen was created. Asking the screen to reload its data has no visible effect. After a reload the SMS chart should show the current stored figures, for example "880" in the centre with slices of 880 and 120 when 120 of 1000 are used. Two comments near the device registration and Sunday checks also describe the wrong behaviour and should be corrected.

Today `reloadData()` in this activity has an empty body. All of the chart work sits inline in `onCreate`. That work picks label and centre-text sizes from `AppConfig.screenInches`, reads `userDataStore.getDashboardData()`, and builds four `PieChartData` objects. It then hands only the third one, the SMS figures, to `smsChart`. `onCreate` calls `reloadData()` twice, once after `setupGridMenu()` and once after the inline block, but both calls do nothing. So the charts reflect the store exactly as it is while `onCreate` runs, and never change after that.

That explains the symptom after login. The dashboard figures are probably fetched and saved after the screen is created, so the store is still empty or stale when the inline block reads it. Anything that later calls `reloadData()` to refresh the screen gets nothing. The cause is not the chart code itself but where it lives: the refresh entry point is hollow.

The simplest fix is to move the whole block, the size thresholds, the data read and the four chart builds, into `reloadData()`, and drop it from `onCreate`. The existing `reloadData()` calls in `onCreate` then draw the initial state, and any later call redraws from fresh store contents. I prefer this to duplicating the block in a second place or adding a new refresh method. The name `reloadData` already says what it should do, and callers may already rely on it. I still need to check what calls `reloadData()` once the dashboard figures are saved. If nothing does, the chart will still be stale on first login. After the move, `onCreate` calls a now-working `reloadData()` twice in a row. That is redundant but harmless, and I leave it alone. I also need to confirm `smsChart` is bound before the first `reloadData()` call, since the call now touches the view. The call comes after the setup methods, so it probably is.

The behaviour inside the block stays the same. Screens strictly between 6 and 10 inches get sizes 14 and 17, screens of 10 inches or more get 17 and 20, and everything else, 6.0 included, gets 10 and 14. In the SMS chart, the green slice is index 11 minus index 10 and the red slice is index 10, each added only when greater than zero. If both are zero the slice list is empty. If index 10 exceeds index 11 there is no green slice and the centre text goes negative. Moving the code keeps all of this as it is. Only the third chart is applied to a view. The other three are built and never set, which I note as something still to look into rather than change here.

Separately, two comments in `onCreate` are wrong. The check on `adminDetails[1]` being "false" calls `AppConfig.registerDevice`, not an agreement dialog. The Sunday branch calls `AppConfig.checkForUpdate`, not a notice. I am rewording both so they describe what the code actually does.

The test should cover the first home screen after login. It should wait until the store holds the dashboard figures, then wait until `smsChart`'s centre text reads "880" and assert that its first two slice values are 880 and 120. That pins down both the refresh path and the remaining-versus-sent arithmetic. It needs the test's `PieChartView` import.